The scroll listeners in the product item presenter collapse the add-to-cart button by checking its state against a bare 7. That number reads as opaque, and the check silently breaks if the button's state values ever change. The check should use the button's named expanded state, with no change in behavior.

When the presenter is bound, it registers one horizontal and one vertical scroll listener on plpOnScrollListener, guarded by isScrollListenerAdded. Each listener calls collapseToIdleButton when ffAddToCartButton.state equals 7. A nearby comment explains that 7 means the button is expanded into the quantity selector. The literal is coupled to the inner workings of FfAddToCartButton. A reader has to trust the comment, and if the button's state numbering changes, the collapse quietly stops firing.

My plan is to compare against FfAddToCartButton.STATE_IN_ACTION in both listeners and rename the comment to match. I won't keep a local constant in the presenter, because that would copy the value instead of following the button's own definition. Before switching, I need to confirm that STATE_IN_ACTION is defined on FfAddToCartButton, is reachable from here, and equals 7, so behavior stays identical. A test should scroll while the button is expanded and check that it collapses to idle. It should also check that scrolling in any other state does nothing.